The Moshi JSON adapter for Card.CardButton names its only String adapter after one field, linkUrl, yet uses it to read and write both link_url and cta_text. Someone reading the cta_text path sees linkUrlAdapter and may assume it is a mistake. The shared adapter should have a name that matches its real role, in line with the other hand-written adapters in the project, without changing any behaviour.

Today Card_CardButtonJsonAdapter holds one JsonAdapter<String>, called linkUrlAdapter, built from moshi.adapter(String::class.java, emptySet(), "linkUrl"). fromJson uses it for option 0 (link_url) and option 1 (cta_text), and toJson uses it to write both linkUrl and text. The comments in the loop already say one String adapter reads both keys, but the name contradicts that. I am renaming it to stringAdapter because that describes the type it handles and not one property. The sibling adapters use the same naming. CardJsonAdapter gets nullableStringAdapter and stringAdapter, EventLogJsonAdapter gets stringAdapter, and BridgeJsonAdapter gets nullableStringAdapter next to its existing stringAdapter. I am not adding a second adapter per field, since that would create a redundant instance just to make the names line up.

This is only a rename inside the class, so every use has to move together: the declaration, the two fromJson branches and the two toJson calls. The "linkUrl" argument to moshi.adapter stays as it is. The Util.unexpectedNull field and key names also stay, so error messages do not change. The existing round-trip tests should still pass without edits. They should cover explicit null and missing values for both link_url and cta_text.